Tests for the video sliding screen and for releasing dynamics hard-code made-up media addresses like a bare video or image host. They should build media URLs through a shared test helper, so fixtures point somewhere the test setup controls and all tests stay consistent.

In ActivityVerticalSlidingTest, open() builds a video post from ActivityCircleHomePageTest.POST. It swaps articleId to 56 and typeId to 2, and fills the empty video field with a literal invented address. ActivityReleaseDynamicTest has the same pattern for uploaded images, draft images and video covers. A literal host cannot be resolved or served by the test setup. So anything that tries to load the media, such as a player or image loader, probably fails or behaves differently from real use.

I'll build the address with url("56.mp4"), the url(...) helper the sibling tests now also use, so both files follow one convention. The helper probably lives in JobTestCase, and I still need to check how it is defined. Only the video value changes here; the articleId and typeId replacements and the replies stay as they are. Assertions that match on the address should compare against url(...) too, never a literal.